In a PL/I program, EXEC CICS RECEIVE MAP INTO(...) does not deliver the map when the operator presses an attention key such as CLEAR. The AID's condition is raised and the INTO operand is never assigned back, so the program loses the received data. RECEIVE should also accept plain-valued INTO, SET and LENGTH operands. It should assign them back whether the command ends normally or in the AID's condition.

Today the PL/I preprocessor builds a service call from SERVICETRYBLOCK0 and appends the copy-back assignments, such as ":MAPI = _transactionParameters[1];", after the call. A RECEIVE can end by throwing AIDException for the key pressed. When it does, those assignments are skipped, even though BasicMappingSupport has already filled the parameter array. On top of that, BasicMappingSupport throws a TransactionException when INTO, SET or LENGTH is not an IDatatype, and PL/I passes plain values. So mapping support should put the data, its text or the length straight into the array slot, the same way GETMAIN and file control already do.

In EPLETPActionsB I could reorder the shared template, but that would touch every command. Instead, only for commands whose service name starts with "receive" and that have something to copy back, I replace the bare "service(_transenv,_transactionTags,_transactionParameters);" with a small try/catch. It catches AIDException, does the copy-back, and rethrows. The normal copy-back still follows. CALLARGUMENTS and AIDCALL go into CodeBlock so the replaced text matches exactly. The preprocessor test should pin the exact generated text for RECEIVE MAP INTO(MAPI): the catch with ":MAPI = _transactionParameters[1];" and a rethrow, then the same assignment after the block. A server test can run a PL/I-style program that receives a map into a 53-character string and checks that the name arrives.